Procedure classes like SoothingLeaveActionProcedure have a lot of redundant casts in their sound and particle calls. Volume and pitch are written as (float) 1 when a plain 1 already fits a float parameter. Elsewhere in the project, registry lookups are cast to SoundEvent and particle getters are cast to SimpleParticleType. These casts add nothing, make long lines harder to read, and leave imports that exist only to serve them. The procedures should read cleanly and behave exactly as they do now: same sounds, sources, volumes and pitches.

In SoothingLeaveActionProcedure, the cast_magic_spell sound plays in two places. On the server it goes through playSound with a null player, and on the client through playLocalSound. Both use SoundSource.VOICE, with volume and pitch written as (float) 1. The integer literal 1 widens to float on its own when passed to a float parameter. The explicit cast is therefore noise and does not select a different overload. Dropping it leaves the call and its arguments the same.

I could pull the repeated ResourceLocation.parse and SOUND_EVENT lookup into a local or a helper. That would touch structure and broaden the cleanup, though, and this pass is meant only to strip redundant casts so the result is easy to check. The same reasoning applies in AbyssalRemnantWarriorHurtActionProcedure. There the (SoundEvent) casts on BuiltInRegistries.SOUND_EVENT.getValue can go, since the calls already accept its return type directly. The (SimpleParticleType) cast on MagicStoneModParticleTypes.WARNING.get() can go as well. Once those casts are gone, the SoundEvent, SimpleParticleType and EntityType imports there are unused and should be deleted. Before deleting each one, I need to confirm nothing else in that file uses it. Other procedures probably share the same pattern, so I'll sweep them the same way.

The one edge case is whether removing a cast could make a call ambiguous or change which overload is picked. For the float literals, int-to-float widening gives a single match. For the registry casts, I should confirm that the declared types already fit the parameters, and the compiler will tell me if not. A test can't see this cleanup beyond the project compiling. What matters is that the casting spell still plays cast_magic_spell on VOICE at volume 1, pitch 1, and still shows the dreamland flower particles. Any check should pin down exactly those values.